Several Robolectric test classes each carry their own copy of the same setup: registering the system home chooser as an activity that answers MAIN, installing a launchable app through the shadow package manager, starting the Launcher, and idling the main looper. DefaultHomeGuideTest also builds the "HOME resolves to the chooser" ResolveInfo twice, inline, in two tests. These copies drift apart and make each test longer than the behaviour it checks. The tests should share one definition of this setup, so that a change in how the chooser or an app is faked only needs to be made once.

Right now DefaultHomeGuideTest defines its own CHOOSER ComponentName for the internal ResolverActivity. setAsDefaultOpensHomeChooserWithGuide registers that component with an IntentFilter for ACTION_MAIN plus CATEGORY_DEFAULT, and then adds a ResolveInfo for the MAIN+HOME intent. guidingServiceEndsTheGuideOnceThisIsTheDefaultHome builds the same ResolveInfo and HOME intent a second time. LauncherTest.firstStartOffersToBecomeTheDefaultHome repeats the component name and the chooser registration. HiddenAppsActivityTest and WorkSpaceTest each have their own installer helper, and WorkSpaceTest also starts the Launcher itself with its own server-URL setup and a polling loop.

LauncherTestSupport already has install and start, which do most of this, but it is package-private in the activity package. WorkSpaceTest lives in the view package, so it cannot reach those helpers, and that is probably why it has its own copies. I will make the class public, and also make install, start and idle public. The chooser constant and the chooser registration move into the support class as CHOOSER and installChooser. Those two only need package visibility, because LauncherTest and DefaultHomeGuideTest are both in the activity package.

I considered putting the HOME ResolveInfo into the support class too. Only DefaultHomeGuideTest needs the chooser to answer the HOME resolve query, and it also needs the HOME intent back so the service test can use it. So I will keep a small private static helper in that test class, homeGoesToChooser, which returns the intent. The first test calls installChooser and then homeGoesToChooser. The second test only needs the resolve entry, as it does today, so it calls only homeGoesToChooser.

There are edge cases to check. The shared install may not match the inline installers exactly. HiddenAppsActivityTest's version installed a PackageInfo with an application label and set both icons, while the support install takes a ComponentName and label and adds the MAIN/LAUNCHER filter. I need to look at what the rest of the support install does to be sure the hidden-apps list still finds a label and icon. For WorkSpaceTest, the support start uses the closed-port address, as the old code did, and its comment says it waits until the items are shown. That should cover what the removed polling loop did, but it is worth confirming that pages exist before the drag code runs. The remaining loop deadline in startLauncher may become unused. After the move, the unused imports in each test need to be dropped: ComponentName and IntentFilter in DefaultHomeGuideTest, Application, IntentFilter, ApplicationInfo, PackageInfo, Bitmap and BitmapDrawable in HiddenAppsActivityTest, and ComponentName, IntentFilter, BitmapDrawable, Looper, Duration, Robolectric, AppConfig and ShadowPackageManager in WorkSpaceTest.

No new behaviour is under test here. The existing tests have to keep passing unchanged in what they assert. The home chooser has to be started with the HOME category and the guide showing. The guide service has to stop once this launcher is the default. The hidden app has to leave the home screen and come back when cancelled. The WorkSpace drags, folders and search have to keep working.